In two places in VideoMake, the code that renames the photo folder to photoya uses the locals `veiw` and `viewnew`. One name is misspelled and neither says that it holds a directory. Give them clear names so the folder move is easy to follow, with no change in behaviour.

The same folder move appears twice. One copy is in the branch that makes `caijian` visible. The other is in the permission callback, where it runs only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Both copies build a File for "/storage/emulated/0/photo" and one for "/storage/emulated/0/photoya", then call `renameTo` if the first exists. The locals are called `veiw` and `viewnew`, which sound like UI views in an activity full of views. I'll rename them to `olddir` and `newdir`, since they are the source and target directories.

I'll keep this to a rename and leave the existing formatting of each copy alone. Pulling the two copies into one helper would be tidier, but it changes the structure of the code. The return value of `renameTo` stays ignored, as it is now. The same naming cleanup is happening in other classes. No test needs to change; the build compiling shows that every use was updated, and the folder move should behave exactly as before.